The product description dialog loads its image through calls with unclear short names that are hard to read or maintain. Its category and brand labels may also not show the text intended for users. The dialog should load the image with the same placeholder and border-cropping as now, and show readable category and brand names.

Right now bindData gets a creator of type x from t.q(getActivity()).l(wearItem.getModel()), then calls g with the placeholder drawable, i with a CropBordersTransformation and d with the image view. From how it is used, this is Picasso's request chain: q is with, l is load, g is placeholder, i is transform and d is into. I'll switch to Picasso.with, RequestCreator and the named methods, keeping the same order, placeholder and transformation, so the loading behaviour stays the same. The other adapters get the same switch, so their imports and calls should match.

The labels use wearItem.getDetails().getFirst() and getSizeGroup().getName(), which probably aren't the text meant for users. I'll use getDisplayTitle() and getDisplayName(), as TooltipBucketAdapter does. I still need to check that these accessors exist on the details and size-group types and return non-null strings. The price logic using getLength and getWeight stays untouched. A test should check that the image request uses the placeholder and the crop transformation into image, and that both labels show the display values.